The register-till username check calls helpers with unclear short names, m0.p.d.a for case-insensitive status matching and fragment.c for string lookup. Other observers are moving to the readable Kotlin and Android names. This one should do the same so the code stays readable and consistent, with behaviour unchanged.

RegisterTillResultObserver reads resource.status. When the status equals "FAILURE", ignoring case, it gives the username layout a red border, makes tvUsernameError visible with the username_exists text, and sets isUsernameAvailable to false. When the status is "SUCCESS" it goes on to inspect resource.data. The comparisons use m0.p.d.a(string, "FAILURE", true) and the text uses fragment.c(...). Those names say nothing about what they do. The sibling observers for username validation, email update, branch update and pay-merchant now call kotlin.text.StringsKt.equals with ignoreCase true and Fragment.getString, so I'm switching this file the same way.

The meaning has to stay exact. The third argument stays true so "failure" or "Success" in any case still match, and the null guard on status stays ahead of each call. getString returns the same resource text. The class here already implements Observer<T>, so the callback naming probably needs no change in this file, though that is worth a look. A test should feed lowercase and uppercase FAILURE and SUCCESS statuses and a null status, then check the border, error visibility, error text and the isUsernameAvailable flag.